LabelLambda still dispatches kind 2, the restart of GroupPickerKt.Label. Label is called only by that restart, and only Label builds the restart, so this dead path keeps Label tied to reachable code. Kind 2 should leave reachable code along with Label, and kind 8's title-bar behaviour should stay as it is.

Today LabelLambda's invoke switches on kind. Case 2 calls GroupPickerKt.Label again with the stored text and modifier, and with changed | 1 passed through updateChangedFlags, so Compose reruns Label with the force bit set. Case 8 is the title-bar title slot, which shows the text with material3 Text's defaults. Label's only caller is this restart, and the only builder of kind 2 is Label itself. So once Label moves out to GroupPickerKtUncalled, kind 2 has to move with it, or LabelLambda would keep a reference to a composable that is no longer reachable.

I am putting the kind-2 body into a separate LabelLambdaUnbuiltKinds class that calls GroupPickerKtUncalled.Label, rather than keeping a stub case. A comment in the switch points to the new class. The file header also needs rewording so it stops describing two kinds with kind 2 inline. The kind-8 case stays untouched. A test should check that kind 8 still renders the title text, and that nothing reachable constructs LabelLambda with kind 2.